In the broadcast info screen, members' avatars sometimes show the wrong picture or crash the screen. When a member has no downloaded profile image, the placeholder is never set, so a recycled row can keep another member's picture. Members with a one-character name get no placeholder at all. A member whose thumb path is missing can crash the list when the image is checked for a paused download. Every member should show a correct placeholder, and the list should not crash.

Right now `circleBitmap` is built only when `name.length() > 1`, from the upper-cased first character, bordered through `Utils.addBorderToCircularBitmap`. Nothing is put on `profilePic` at that point. Whatever the view held before stays there until one of the later branches acts. The comment even says the placeholder branches leave the image untouched when the bitmap is null. I want to set the image as soon as the bitmap is decided: the generated circle when there is one, otherwise `R.drawable.ph_icon`. That way a row never keeps stale content. Later branches that load a real image still override it. I'll update the comment to say the layout's placeholder is shown first. I prefer this to patching each later branch, because one early assignment covers every path, including the one-character name case.

The second problem is in the download check. It calls `encryptedImage.getThumbPath().equalsIgnoreCase("Paused")`, which throws when the thumb path is null. If the encrypted path is present but the thumb is null, we reach that call. Flipping it to `"Paused".equalsIgnoreCase(...)` makes a null thumb count as not paused. The branch then falls through as it does for any other non-paused value. Tests should check three things: a one-character name gets `ph_icon`, a longer name gets the circle bitmap, and a null thumb path with a non-empty encrypted path doesn't throw.